When several files are converted together and only some of them succeed, the batch does not behave correctly. A failed conversion, for example of a damaged download that no media program can read, must not leave a conversion record or a row in the folder list. The files that do convert should still be stored, shown and recorded. Importing from the album should bring in the media the app understands and skip a file of an unknown type, without dropping the rest of the pick.

The tests build conversions from fixtures, and so far they cover only media that convert cleanly. To exercise a partial failure I need a file the converter cannot read. I plan to add helpers to the home library test: audioNamed and damagedAudioNamed, both reported as "audio/x-wav", with the second built from a file containing only the text "not media". I will also add a driver helper that reads the stored conversion records on an io thread, because Room refuses the main thread.

The batch test selects a.wav and b.wav through filterButton9 and starts the convert with filterButton5. It picks mp3 in batchConvertFormatDialog, confirms, and waits for the cancel_select_tips toast. It then asserts that the only record is "a.mp3" and that the folder list shows exactly a.mp3, a.wav and b.wav, so the failed b.mp3 never appears. The folder screen gets a matching test, and the history screen gets one in which every run fails (APE has no encoder) and no new record may appear. The home and folder batch tests wait for the row count to reach 3 before comparing names, because the adapter updates asynchronously.

The import test picks a good mp4 together with a webm labelled "video/webm". It waits for exactly one home file and expects only beach.mp4, which shows that the unknown type is skipped and the rest of the pick still goes in. The production code paths in the conversion batch and the importer still need checking. They probably have to handle each item's failure separately and store only the outputs that succeed, rather than all or none.